The plastic card order screen has a test for the happy path only: a logged-in user opens the order screen from a menu link, picks a country and sends the order. Nothing checks what happens when there is no session. In that case the screen should show the back end's login information in its status area instead of the order form, so the user sees "Log in to order your card" rather than a form they cannot submit. Add coverage for this logged-out case so a regression there is caught.

Today the test class has a single test that does all of its setup inline. It starts a BackendServer, fetches the MainApplication and switches DeveloperSettings to the custom API mode. It then resets the root graph, clears AppComponentInitializer, stores the server's base URL as the custom URL, builds the common component, logs in through LoginRepository, drives the fragment and finally calls backend.stop() as the last statement. Two things follow from that. If any assertion before the last line fails, the server is never stopped. And a second test would have to copy the whole graph-building block.

What I want is a second scenario: open OrderRenriVanActivity with no login at all and check that the fragment lands in the logged-out state. In that state the status view is visible, the order view is gone and the back end's message "Log in to order your card" appears somewhere inside the status view. This test needs the same graph wiring against the same kind of local back end, just without the LoginRepository call. So I'll lift the server into a property that starts per test instance, stop it in an @After method, and move the settings, reset and getCommonComponent steps into a private helper that returns the AppComponent. The existing test then calls the helper and logs in as before. The new one calls it and goes straight to building the activity. JUnit creates a fresh instance per test method, so each test gets its own server. A shared static server would need more care with reset state, and nothing here needs that.

For the new test I wait on the view model's liveData with the existing await helper, idling the main looper in the supplier until the value is a LoggedOut. Then I idle once more so the view binding reflects the state before asserting. I need to import LoggedOut and org.junit.After. The message text probably comes from the back end's response rather than a local string resource, and that is exactly what makes it worth asserting: it checks the screen shows what the server says. I'll confirm in BackendServer that it answers the logged-out case with that text.

The status view may nest its text inside child layouts, so I don't want to depend on a specific child id. I'll add a small recursive texts helper that collects the text of every TextView under a view. The test then asserts the message is contained in that list, the same way the radioButtons helper already walks the tree. One edge case: the fragment is looked up by tag "OrderRenriVanFragment", and the existing test relies on the same lookup, so it should hold here too.

The test should pin down three things: the visibility of both views, that the state is LoggedOut rather than some other state, and the presence of the login text. The existing happy-path assertions stay as they are.